The map screen shows no location marker when the device is standing still. That happens because a zero speed or zero direction stops the location from being drawn. A stationary worker is a normal case and should still see their position. Separately, the map view and its location layer should follow the screen's lifecycle, so that leaving the screen shuts them down properly.

Right now the location data is built only when every extra is nonzero: latitude, longitude, speed, direction, accuracy and satellitesNum. The zero check exists because an absent extra reads as zero. But a device at rest legitimately reports zero speed and zero direction, so in that case myLocationData stays null, nothing is drawn and the map doesn't move. I'm dropping speed and direction from the gate. Latitude, longitude, accuracy and satellitesNum still guard against missing data. Speed is never passed to the builder anyway. Direction is, and a zero heading is fine to draw. I'll rewrite the comment to say this.

The activity also doesn't forward onResume, onPause or onDestroy to mMapView. I'll add those. In onDestroy I'll also turn off the location layer with baiduMap.setMyLocationEnabled(false) before destroying the view.

The test should drive the activity through pause, stop and destroy and then assert that the location layer is off. It should also check that an intent with zero speed and direction still yields location data with the right latitude. The empty intent must still give null location data.